Three start-up tests and helpers each carry their own copy of the steps that get past the first-run guide: find its pager, jump to the last page, let the main looper settle, and tap the page that takes a click. The copies should collapse into one shared test helper, so future changes to the guide need a single fix.

Right now StartApp, StartTest and LaunchCMSActivityTest each cast the first child of android.R.id.content to a ViewPager and move to the last page. StartApp uses getCount() - 1, while the two tests hard-code page 3. Each then idles the main looper and calls performClick on every pager child that hasOnClickListeners, since only the last page reacts. I am moving this into StartScreens as a static method that takes the guide Activity. It uses getCount() - 1 instead of a fixed index, so it does not depend on the page count.

The two tests still assert that the guide has 4 pages, so the method returns the pager. That keeps the assertion on one line. StartApp just ignores the return value. StartScreens needs the androidx ViewPager import. The callers drop their ViewGroup and ViewPager imports where nothing else uses them. The existing assertions, such as guide.isFinishing() and the follow to the login activity, should keep checking that the tap took effect.